The Look settings group is crowded with overlapping entries. "Home and app list" sits next to "Text, clock and app list", Folders is its own row, and Lock screen lives under Purpose. Rework Look so each destination is easier to find. Update the home-screen tests so they follow the new labels and navigation.

HomeScreenJobsTest reaches the home widgets, battery percentage, year-in-progress and home message toggles by tapping Settings, then Look, then "Home and app list". In the hub built in SettingsScreenKt, that label shares its target, onOpenWidgets, with several other task slots. It also overlaps in wording with "Text, clock and app list", so the two rows are easy to confuse. I am dropping the "Home and app list" and "Folders" hub rows from the "look" group and the "Lock screen" row from "purpose". I am also reshuffling the task slot list so onOpenWidgets, onOpenFolders and onOpenCoach are still reachable through their slots.

The widgets screen gets the clearer label "Home extras". Folders becomes a forward-arrow entry, "Folders →", which the apps test has to match exactly. In this file, only the three tap labels change. The assertions after each tap stay as they are: the Home screen state, the "Your home" text, and the homeMessage pref. The tests should confirm that "Home extras" opens the same widgets screen as before. Other tests that still tap the old labels probably need a look.